Several of the browser's preference accessors are out of step with the settings they claim to represent. Choosing how tabs auto-close or picking a default page through these entry points has no effect on the real settings. Asking whether the user has agreed to or signed the user agreement always answers no, even after they have signed. The HBID switch state and the desktop red-dot switch path also come back as fixed defaults. Each of these accessors should read and write the same state the rest of the browser uses, so callers see the user's real choices.

In this preference manager, a handful of accessors each own a private key that no other member uses. getDesktopRedDotSwitchPath, getHbidSwitchState, isUserAgreed and isUserAgreementSigned read the keys DESKTOP_RED_DOT_SWITCH_PATH, HBID_SWITCH_STATE, USER_AGREED and USER_AGREEMENT_SIGNED. No method here writes those keys, so the getters return their defaults every time: an empty string, 0, and false twice. The opposite problem affects saveDefaultPage and setCloseTabsMode. They write DEFAULT_PAGE and CLOSE_TABS_MODE asynchronously, and nothing here reads those keys back. Every one of these values already has a real home: the browser style, the personalized-content restriction, the sign-agreement flag, the laboratory default-page setting, and the auto-close-tabs mode on settingsDelegate.

The cause is duplicated state. I could keep the private keys and have each writer also update the real setting, or migrate whatever the old keys hold. I would rather drop the keys altogether and make each accessor a thin alias of the setting it shadows. With only one source of truth there is nothing left to drift. I also keep the public method names, so callers don't need to change.

The mappings are as follows. isUserAgreed and isUserAgreementSigned both return isSignAgreed(). getHbidSwitchState returns 0 when isRestrictPersonalizedContent() is true and 1 otherwise. getDesktopRedDotSwitchPath returns getBrowserStyle(). saveDefaultPage forwards to setLaboratorySettingDefaultPage, and setCloseTabsMode forwards to settingsDelegate.setAutoCloseTabsMode. Once nothing references them, the six key constants go away.

These changes will alter behaviour in ways callers can see, so I need to check each one. A user who never restricted personalized content used to get HBID state 0 and will now get 1. Anything that gated on isUserAgreed or isUserAgreementSigned was effectively always false, and it will now pass once the user signs. I need to look at those call sites to confirm that this is the intended flow and not a path that was quietly disabled. The red-dot "path" now returns the browser style string. I am fairly sure that is what callers meant, but I should confirm that they compare it against style values and do not treat it as a file or settings path. I also haven't confirmed whether setLaboratorySettingDefaultPage and setAutoCloseTabsMode persist asynchronously, as the old put calls did. If either writes synchronously, I need to make sure no caller invokes it on a hot path. Values already stored under the dropped keys remain in shared preferences as harmless leftovers. I won't add cleanup code for them.

Nearby work in the same spirit: the cookie settings list should open on the real cookie status and write the chosen row back through CookieSettingUtil instead of into its own key. releaseAllTabsResources should free memory without destroying the tabs. The UA item binder should use the generated binding id rather than a bare number. Those changes live in their own classes, and this class only needs the aliases.

Tests should fix each alias in place. After setCloseTabsMode(n), the delegate's auto-close mode should read n. saveDefaultPage(v) should show up as the laboratory default page. isUserAgreed and isUserAgreementSigned should both follow isSignAgreed as it flips. getHbidSwitchState should return 0 or 1 exactly opposite to the restriction flag. getDesktopRedDotSwitchPath should equal getBrowserStyle.